In the order date picker, choosing a year that has no months leaves the earlier month and day still counted as selected. Moving the month picker afterwards can then crash the dialog. Such a year should have no month or day selected, and month scrolling should be harmless.

Right now onYearChanged sets selectedYear and reads monthValues from selectedYear.getTimeValue(). When that is null it skips all the picker updates, so the month and day pickers keep their old lists. selectedMonth and selectedDay also keep their old values, which belong to a different year, so anything that reads them gets a stale date. Worse, monthValues is now null while the month picker is still scrollable. onMonthChanged then indexes monthValues[newVal] and throws. Unlike onYearChanged, it has no try/catch around this.

I'll clear selectedMonth and selectedDay in the null branch of onYearChanged. I'll also make onMonthChanged return early when monthValues is null. I'm leaving the pickers' displayed values untouched instead of blanking them, which the comment will describe. Code that consumes selectedMonth or selectedDay probably needs a look to make sure it handles null. A test should choose a year with no months, then check that both selections are null and that changing the month raises no exception.